The topic folder detail screen now needs to page its topic list through the paged-list callback while its folder lists still come through the plain list callback. Its callback contract should serve both. Folder details should also arrive as a non-null read-only list. Without this, the screen cannot load topics page by page.

Today TopicFolderDetailCallback extends BaseView2<T>. Topic pages are meant to come through NewListCallback, which expects a PagedListView, and folder pages through ListCallback, which expects a BaseView. So the interface has to be both at once: PagedListView<T> and BaseView<T>. Implementers such as IntellectSelectTopicFragment2 then name the type argument explicitly, for example TopicFolderDetailCallback<ExamRalroDexEntity>.

PagedListView probably asks for enableLoadMore, getCurrentPage and clearData. I would rather not have every implementer repeat that glue, so I give them defaults. enableLoadMore delegates to a new nextPage(), which makes the next load ask for the following page. getCurrentPage returns getPageIndex(), which is probably supplied by BaseView. clearData is a no-op, because onViewSuccess replaces the whole list on each page. If some implementer appends pages instead, that no-op would be wrong, so I need to check each one.

showFolderDetails takes a non-null List. Null-handling therefore moves to the callers, and any caller that passes a MutableList? has to change. A test should check two things: enableLoadMore advances the page that the next request asks for, and getCurrentPage matches getPageIndex.